Functions made with CREATE FUNCTION in the MySQL catalog do not behave as expected. The class name given in AS is not what gets recorded as the identifier, so the function probably cannot load its class. Lookup and DROP FUNCTION under the created name may also fail. Separately, DROP DATABASE … CASCADE leaves the database's views behind, so a database re-created with the same name shows old views. Functions should resolve and load by their created name and class, and dropping a database should remove everything in it.

`createFunByMoudle` writes `udfEnum.getFullName()` into both the name slot and the identifier slot of the `meta_fun` insert, as its comment says. Loading the function needs the implementing class, so the identifier slot should get `getClassFullName()`. The name stays `getFullName()`, and the comment changes to match. The anonymous `IUdfEnum` that `MysqlCatalog` builds for CREATE FUNCTION does not override `getFullName`. Whatever it inherits is probably not the object name, while `getFunction`/`dropFunction` look functions up by that name. So I override it to return `functionPath.getObjectName()`. Fixing only one side would still break either the lookup or the class loading.

The database drop deletes the `meta_fun` and `meta_db` rows by tenant and db name, but nothing deletes from `meta_view`. I add the same tenant/db delete for `meta_view`. The test should cover these cases: an IF NOT EXISTS create repeated twice, the function being called and returning the right result, DROP FUNCTION removing it from SHOW USER FUNCTIONS, and, after a cascade drop of a database holding a view, a re-created database with the same name showing no views.